The layout classes that size on-screen widgets, such as the ranking screen's radio group, buttons, tab group and ad container, follow a wasteful pattern. They construct a fresh Android view, for example a new Button or LinearLayout bound to the activity, and then immediately overwrite that reference with the real view looked up from the inflated layout. The throwaway objects are never used. They allocate views on every setup, clutter the code, and mislead readers into thinking views are created programmatically. The wanted outcome is that each of these spots just uses the looked-up view, with on-screen behaviour unchanged.

Right now the setup method in RankingLayout handles each widget the same way. It computes scaled coordinates from activity.getRatioWidth() and getRatioHeight(). It declares a local like radioGroup_interval and initialises it with new RadioGroup(activity). On the next line it reassigns the same local from activity.findViewById(R.id.radioGroup_interval). Only after that does it call setLayoutParams or check on it. The same thing repeats for the four radio buttons (daily, weekly, monthly, all), button_back, button_more, linearLayout_back, tabGroup_ranking and linearLayout_Adlantis. The freshly constructed view is never attached to anything and is dropped at once, so every screen setup builds ten dead view objects.

The cause is simply a misunderstanding of findViewById. It returns the existing inflated view, so nothing needs to be allocated up front. The fix is to declare each local directly from the casted findViewById result. The only alternative the code might suggest is keeping the constructed views and adding them to the hierarchy. That would duplicate widgets that already exist in the XML, and the rest of the code clearly works with the inflated ones, since it calls check(R.id.radioButton_daily) on the found group. So collapsing each pair into a single declaration is the right shape.

On behaviour: the constructed objects are never referenced after reassignment, so removing them changes nothing visible. The layout params, the dimensions passed in, and the parent param types all stay as they are. Those are AbsoluteLayout.LayoutParams for the group containers, RadioGroup.LayoutParams for the radio buttons sized at a quarter of radioGroup_interval_width, and LinearLayout.LayoutParams for the back and more buttons. One edge case is that findViewById can return null if the content view lacks an id. That was already true before, because the null would overwrite the constructed object anyway. So the null risk is neither introduced nor removed, and I leave it alone rather than adding checks that would change semantics.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. ResultLayout has it for its title and button containers, its four buttons and the Adlantis container. TitleLayout has it for its title, name and button-group containers, its buttons, the EditText used for the saved name, and the ad layout. RankingActivity.onTabChanged has it for the radio group, where it also needlessly creates a RadioGroup on every tab change. StageLayout has a slightly different variant: a bare new LinearLayout(activity) expression statement whose result isn't even assigned, placed next to a separate declaration and assignment. There I fold it into one declaration as well, and keep the existing id name lnearLayout_surfaceView exactly as it is, since it must match the resource id. Other layout classes probably carry the same idiom and deserve a look.

The tab-configuration code between the tabGroup and Adlantis sections isn't part of this cleanup. I only touch the construct-then-overwrite pairs and leave the surrounding calculations untouched.

As for testing, this is a pure refactor, so a test should pin down that after RankingLayout setup each widget carries the expected layout params. The radio group should have the computed width, height, x and y, and should have radioButton_daily checked. Each radio button should be a quarter of the group width, and linearLayout_back should span more_width plus back_width at back_x and more_y. A comparable check on onTabChanged should confirm it still reads the checked button from the inflated group.